The lock-jammed screen still uses the old label call shape (a `level` parameter plus a `text` lambda) and the retired `SsTextLink` component. Both are out of step with the current design-system page template and link APIs. It should be brought in line so it builds against them and matches the other lock calibration screens.

Today `LockJammedScreen` builds its page with `PageTemplateBuilder`. It calls `label(level = DisplayLevel.ALERT, text = { labelString })`, and its `anchoredContent` renders `SsTextLink` with the literal "Troubleshoot" and an empty `onClick`. The neighbouring lock calibration screens are moving off older components and annotations onto design-system ones: `PageTemplateLayoutToolbar`, and preview annotations such as `PreviewDark`, `MobilePreview` and `ThemePreviews`. This screen probably breaks, or at least drifts from the rest, because the builder's label takes `displayLevel` with a trailing text lambda.

I'll switch the label call to `label(displayLevel = DisplayLevel.ALERT) { labelString }`, keeping the ALERT level so the label still reads as an error state. I'll replace `SsTextLink` with the blueprint `Link` from `buttons_links.link`, keeping the same text and no-op click, and add its import. I'm leaving the hardcoded literal and the empty handler alone, since the existing comment documents them. Any remaining `SsTextLink` imports or uses still need a look. A preview or screenshot check should confirm that the ALERT styling and the "Troubleshoot" link still render.